The store detail helper still calls getter methods to read the voucher and red packet live data from the store details view model. Now that the view model exposes these as Kotlin properties, those calls are out of date. The helper should read the values the idiomatic way, so the two keep compiling and agree.

Right now `hasVoucher` and `hasRedPacket` call `getVoucherLiveData()` and `getRedPacketListLiveData()` on `BaseStoreDetailsViewModel<*>`. Each then takes `.value`, the list, and passes it to `CollectionUtils.isNotEmpty`. The view model is probably moving to Kotlin properties, `voucherLiveData` and `redPacketListLiveData`. Whether explicit getter-style calls still resolve depends on how the view model declares them. If it is written in Kotlin, a `getX()` call on a Kotlin property does not compile, so the helper has to switch to property access.

The behaviour stays the same. The null-safe `?.` chain still sends a null into `isNotEmpty`, and null still counts as empty. `hasPriceCut` reads from `PromotionCollectionCache` and does not touch the view model, so it needs no change. Other places that call these getters, in this file or elsewhere, still need a look so the build stays green. A test should check that null values, empty lists and non-empty lists give false, false and true for both checks.